The Hilt-injected option views, and the other Hilt view bases alongside them, do not fit Hilt's view-injection contract. They implement an unrelated interface whose purpose is unclear, and they build their component manager with a one-argument constructor. These views should be recognised by Hilt as component holders and should build their managers the way the Hilt runtime expects, so that they compile and get their dependencies injected reliably.

InjectableLinearLayout extends LinearLayout and implements ClickTarget, whose role here is unclear. It keeps a public componentManager and an injected flag. It creates a ViewComponentManager from `this` lazily, inside a switch on componentType, and both branches of that switch are identical. Hilt probably finds a view's component by casting it to GeneratedComponentManager, so a class that only implements ClickTarget never takes part in that lookup. The one-argument ViewComponentManager constructor is also probably not what the Hilt runtime in use provides. It most likely expects a second boolean that says whether the view has fragment bindings. I plan to implement GeneratedComponentManager<Object> and pass false. I choose false because nothing here suggests these views rely on fragment bindings, and passing true would probably require them to be attached under a Hilt fragment.

I am keeping the per-type switch as it is, so any later divergence per type stays easy. The same fix is needed in HiltLoginView, BaseTabContainer, HiltItemDeleteAccountView and HiltConstraintLayout. In HiltConstraintLayout, the NotificationView injection call also moves from accept2 to accept. TimeOptionView has to pass componentType 1. Tests should confirm that each view gets injected exactly once, that repeated generatedComponent calls reuse one manager, and that type 0 and any other value land on the MultipleOptionView and TimeOptionView injectors respectively.